Code reaches the app-wide Context and its resources through several inconsistent entry points: a static getContext(), a getInstance() singleton, and a chained getInstance().getContext(). Dimension lookups also go through a loosely named helper. One uniform static way to get the Application context and pixel sizes is wanted, so callers stop depending on the old shapes.

In SelectedSignerAdapter the constructor loads signer_colors through AppContext.getContext().getResources(). onBindViewHolder sets the cover's GradientDrawable stroke width from AppContext.getDimension(R.dimen.border_size). Other files do the same jobs through getInstance(), so the project has no single accessor. I am replacing AppContext with a final static holder that the Application initializes once. It exposes getAppContext() for the Context and getDimensionPixelSize() for dimensions, and the latter delegates to Resources.getDimensionPixelSize. Every caller has to move to these names, including TextReplacements, SignatureThumbAdapter, FeedAdapter, ImageUtils2 and probably others that still need a look. I am not keeping the old methods as aliases, because that would leave the inconsistency in place.

The stroke width may shift slightly if the old getDimension rounded differently. I still need to check that. The holder's Application is null until init runs, so constructing the adapter before Application start would fail. The existing comment still applies: the colour array must be non-empty for the modulo. A test should check that the adapter reads signer_colors through the app context, and that the stroke width equals the pixel size of border_size.